The Hibernate proxy classes for PanacheEntityBase and PanacheEntity do not compile as Java source. They refer to the nested types of ProxyConfiguration with a `$` in the name, in the imports, in the interceptor field and in the setter parameter. They also call the interceptor dispatcher from methods such as hashCode, equals, toString and persist, whose signatures cannot declare what the dispatcher may throw. These classes need to build cleanly. Behaviour must stay the same: every call still goes to the interceptor, and any exception reaches the caller unchanged.

In this proxy for PanacheEntityBase, each overridden method (hashCode, equals, clone, toString, persist, persistAndFlush, delete, isPersistent, writeReplace, getHibernateLazyInitializer) passes its cached Method, its arguments and a stub value to ProxyConfiguration$InterceptorDispatcher.intercept, along with the $$_hibernate_interceptor field. Methods with primitive returns pass 0 or false as the stub, so the Integer and Boolean casts have something non-null to unbox. The field holds the interceptor set through $$_hibernate_set_interceptor. It is null until that call, and it is handed to the dispatcher as is.

The first failure is in name resolution. `ProxyConfiguration$Interceptor` is the binary name of a nested type. Java source has to spell it `ProxyConfiguration.Interceptor`, and the same goes for InterceptorDispatcher. The imports, the field type, the setter parameter and every call site use the `$` form, so none of them resolve. The second failure shows up once the names resolve. Judging by how the calls are wrapped, the dispatcher's intercept probably declares that it throws Throwable. The overrides cannot add that to their throws clauses: hashCode, equals, toString and the Panache methods declare nothing, and clone allows only CloneNotSupportedException. I still need to confirm the dispatcher's exact signature.

There are two obvious ways to satisfy the compiler. One is to wrap whatever comes back in a RuntimeException. Another file in this change does exactly that, wrapping deploy_0 failures in IllegalStateException. Here that would be wrong. Callers of an entity proxy expect Hibernate's own exceptions, and anything the real entity method throws, with their original types. So I catch Throwable around each dispatch and rethrow it through a sneakyThrow helper, which gets past the checked-exception rule without changing the object that is thrown. The statement reads `throw sneakyThrow(undeclared)` so the compiler treats the catch block as always completing abruptly. That means no dummy return is needed in the methods that return a value. I need to make sure this class has sneakyThrow available and that its generic signature lets it throw a checked Throwable unwrapped.

A few edge cases matter. clone declares CloneNotSupportedException, and catching Throwable catches that too, but it is rethrown as the same instance, so callers see it exactly as before. The unboxing casts sit inside the try, so a ClassCastException or NullPointerException from a bad return value is caught and rethrown unchanged. That is harmless. Errors such as StackOverflowError also pass through untouched. The stub values, the argument arrays and the null-interceptor handling all stay as they are.

The proxy for PanacheEntity has the same pattern and needs the same treatment: dotted nested names and the same try/catch with sneakyThrow around each dispatch, including its id accessors. The other proxy classes in this set probably use the same `$` naming and should get a look. The surrounding startup classes are being made compilable alongside these, so the whole set builds together.

A test should compile both proxy classes against the Hibernate proxy API. It should install an interceptor that throws a checked exception and check that calling, say, persist() on the proxy surfaces that exact instance, not a wrapper. It should also check that a RuntimeException from the interceptor reaches the caller unchanged. Finally, it should confirm that a normal interceptor result comes back correctly from hashCode, equals and toString, so the casts and stub values behave as before.